Several adapters and services carry dead locals: screen heights that are read but never used, an unused request result, unread preferences, and a redundant alias of a size. They produce compiler warnings and clutter the code. The cleanup should remove the noise without changing anything on screen.

In CommunitySoundCustomAdapter, getView reads display.getHeight() into a local named height, and nothing later uses it. Only the width feeds widgetSize. The font is also loaded through a throwaway string variable, ttf, that exists only to be passed to Typeface.createFromAsset. I'm dropping the height read and passing "Munro.ttf" straight in. The typeface and sizing come out the same. The same leftover pattern shows up elsewhere, so I'm cleaning it in the same pass. HistoryCustomAdapter and ChatCustomAdapter keep unused heights. UsersCustomAdapter has a bare getHeight() call and bh, which just mirrors bu. GcmInstallService reads username and password and never uses them. MainActivity stores the HttpsRequest result but never reads it.

For UsersCustomAdapter I'm replacing bh with bu directly rather than keeping the alias, since they were always equal. For MainActivity I'm keeping the request call itself, because its side effect may matter, and dropping only the unused assignment. No behaviour should shift. A check only needs to confirm that widget sizes, the Munro font and icon dimensions stay the same.